The account-screen fragments (address book, reviews, order history, order details and others) are full of view lookups wrapped in casts that the compiler already makes unnecessary. Android Studio flags every one as a redundant cast, and the toolbar title lookup also forces the host activity to AppCompatActivity for no reason, keeping an import alive only for that. The warnings bury real problems and make each line longer than it needs to be. The lookups should read cleanly, without the needless casts or the extra import, while every screen behaves exactly as it does now.

Right now AddressBookFragment looks up the shared toolbar controls (fl_back, fl_country, fl_drawer, fl_filter, fl_search, fl_share, fl_shoppingcart, fl_add and ll_menu_root) through getActivity().findViewById and casts each result to FrameLayout or LinearLayout. In initViews and setupRecyclerView it does the same with v.findViewById for ll_no_address_view, rl_add_address, btn_add_address and recyclerView. The local spinner in the request method is cast to ProgressBar. The toolbar title is the odd one: it casts getActivity() to AppCompatActivity, calls findViewById on that, and casts the result to TextView.

None of these casts do anything. Since API level 26, findViewById on both View and Activity is generic in its return type, so the compiler takes the type from the left-hand side of the assignment. Every lookup here is a plain assignment to a typed field or local, including the final ProgressBar local, so inference has a target each time. The AppCompatActivity cast is redundant in a second way. findViewById comes from Activity, and getActivity() already returns a FragmentActivity. Casting to AppCompatActivity adds no method the call needs, and the import of androidx.appcompat.app.AppCompatActivity is there only for that line, so it can go too.

I considered keeping explicit types another way, for example by spelling out the generic argument or by introducing a small lookup helper. But that leaves the noise in place, or just moves it somewhere else, and the compiler already gives what I want. Bare assignment is the simplest form, and it matches how the rest of the code would be written today. I'm keeping the scope narrow on purpose: same statements, same order, same ids, with only the casts and the one import removed.

On runtime behaviour, I expect no difference. With a generic return type the compiler still inserts a checked cast at each assignment. If an id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the same place. Null results behave the same as before, so ll_menu_root.setVisibility and toolbarTextView.setText would still fail the same way if the views were missing. Dropping the AppCompatActivity cast does remove one implicit assumption about the host class. Since the fragment is probably always hosted in an AppCompatActivity, that changes nothing in practice. Before removing the other imports, I need to check they still have users. FrameLayout, LinearLayout, RelativeLayout, Button, TextView, ProgressBar and RecyclerView are presumably still needed by the field declarations and the local, so they stay.

The same pattern repeats across sibling fragments: MyReviewsFragment, OrderHistoryFragment, OrderDetailsFragment and probably others built from the same template. I'll apply the identical cleanup to each, including their AppCompatActivity import, so the warning disappears everywhere and not just in one file. In each one I'll check that the cast being removed sits in an assignment context. A lookup passed directly as an argument to an overloaded method, or chained into a call, would need care, but the ones I'm touching are all assignments.

There is nothing new to test in the way of logic. What matters is that the module still compiles cleanly and the redundant-cast inspection goes quiet for these files. Then a quick pass through the screens should confirm that the toolbar title reads "address book" and that the add button in the toolbar still opens the add screen. The address list should still fill without duplicates, and the spinner should still hide when the request ends. The same check applies to the reviews, orders and order-details screens.